After a picture sync, the "all images downloaded" handling (storing the sync time under LocalSYSImageTime and sending message 34601) does not fire reliably. Sometimes it never fires even though every image saved, and sometimes it could fire while other images are still being written. It should run exactly once, and only after every image in the list has been written to disk.

Right now `downLoadAndSave` starts a thread that resets `isDownLoadAllSuccess` to false and loops over `xqDataBase.pic`. It passes each image to `saveFile`, which writes on its own thread. Per the existing comment, the flag turns true only after every image has been handed over. When a write finishes, it checks `isDownLoadAllSuccess` to decide whether to record `LocalSYSImageTime` and send 34601. That ties completion to when images were handed over, not to when writes finished. If the last write ends before the flag flips, nobody reports success. If the flag flips while earlier writes are still running, whichever write finishes next reports success early, and any write after that may report it again.

I want completion to be counted from the writes themselves. I'll add a `savedNum` counter, reset it to 0 next to the flag reset at the start of each run, and add a synchronized `allSaved()` that increments it and compares it to `xqDataBase.pic.size()`. Only the write that brings the count up to the list size triggers the completion block, so it runs exactly once per run. Failed saves never reach the check, so a partial run won't be recorded as complete, which is the behaviour I want. An empty list never triggers it either. Overlapping calls to `downLoadAndSave` would share the counter, so that probably needs a look. A test should use several images with uneven write times and check that 34601 arrives once, after the last file exists. With one failed image, it should not arrive.